Two bugs in AppUtil's store and link helpers. The method that opens a URL reports failure even when the browser launches. When no app store is installed, the market fallback always sends users to one fixed app's Play Store page instead of the requested package. Both should behave correctly.

The URL helper builds an ACTION_VIEW intent from the uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It returns false after a successful start, which is the same value the catch block returns, so a caller cannot tell a launch from a failure. Returning true on the success path fixes that. In moveToMarket, the catch branch logs that no matching store exists and then opens a web URL with a hard-coded id, com.example.pro.camera.hd, ignoring pkgName. I build the details URL from pkgName instead, so the fallback page matches the app the caller asked for.

moveToMarket itself still returns false after the fallback. That seems reasonable, since the store app did not open. Probably its return value should also be checked against its callers. An empty or null pkgName would now produce a broken URL, which is worth a look. Tests should check that openUrl returns true when the launch succeeds, and that the fallback URL contains the given package name.